The binding classes in app.databinding take their binding component as the oddly named type v1.e_2. That does not line up with the standard data binding component type the rest of the binding infrastructure uses. WalletActionButtonsBinding and its sibling bindings should accept a DataBindingComponent, so callers and the framework can construct them in the usual way.

Right now WalletActionButtonsBinding has a public constructor that takes a v1.e_2 and a root view. It passes the component to mapBindings with 2 slots and sViewsWithIds, then hands the result to a private constructor that also takes v1.e_2. What v1.e_2 stands for is unclear. The component is forwarded to mapBindings and to the superclass, so the declared type should probably be androidx.databinding.DataBindingComponent. That is what ViewDataBinding's mapBindings and base constructors expect. The fix is to change the parameter type in both constructors and import DataBindingComponent. Nothing else in the body needs to change: the slot count, the casts to ConstraintLayout and WalletActionButtons, and the local field count of 0 all stay as they are.

The same swap applies across the package: ReloadErrorBinding, CardInfoBinding, TooltipBinding, UserTypeBinding and others. Where a file imports e_2 directly, that import goes. I still need to check that the superclass WalletActionsBinding and any other callers or factories take DataBindingComponent, or compilation breaks. A good test is that each binding compiles and inflates through the standard binding path with a null or default component.